Several helpers in this utility class are hard to read and maintain. The content-extraction method calls its parameter `indRef` even though it accepts arrays and streams as well as indirect references, and it keeps its result in a variable named `b`. The hex formatter reaches its digit table through an unclear, meaningless path (`xa.b_2.a`). Similar opaque helper calls show up elsewhere, such as the array copying in the ring buffer. I want these names and lookups to say what they are, with behaviour, output bytes and error messages exactly as they are today, so the code can be reviewed and changed safely.

`contentBytes` switches on the object's `type`. For type 5 it walks the `PdfArray`, writes each element followed by a space (byte 32), including after the last one. For type 7 it resolves the object to a `PRStream` and returns its stream bytes. For type 10 it resolves the `PRIndirectReference` and calls itself again. Any other type throws an `IllegalStateException` naming the class. The parameter name `indRef` is misleading because only one of those branches handles an indirect reference, so I'm renaming it `contentObject` and the local `b` to `result`. I'm leaving the control flow, the recursion and the exception text alone, and the Javadoc already describes the behaviour in type terms.

`toHexByte` indexes a sixteen-entry char table with `b >> 4 & 15` and `b & 15`. The table's current location, `xa.b_2.a`, tells a reader nothing. I'm pointing both lookups at a clearly named `HexDigits.CHARS` and calling the buffer `hex`. That constant has to hold exactly the same characters in the same order as the table it replaces, or every hex string changes. I'd rather not inline a literal here, because other callers probably share the table. The existing comment on sign extension still applies: for a negative byte, the shift sign-extends and the mask cuts the high index back into 0–15.

The ring buffer's copy helper gets the same treatment, becoming `ArrayCopy.copyInto` with identical arguments, trailing 10 and 4 included. Its exact semantics still need a look before I describe it further. I also need to check for any other callers of the old names.

Tests should cover several cases:
- `toHexByte` on a positive byte and on a negative one such as `(byte) 0xAB`.
- A type 5 array, checking for the trailing space.
- A type 10 reference that resolves to a stream.
- The default branch's exception message.